The "our other apps" screen and its two list adapters still refer to the old model class for listed apps and to the old location of the app initializer. These have since moved into the app's own feature and ads packages, so this screen no longer lines up with the rest of the codebase and stops building. The screen should use the relocated model and initializer, with no visible change: the favorites row and the full list fill the same way, and tapping an entry behaves as before.

Right now OurOtherAppsActivity imports OtherAppInfo from other.apps.model and AppInitializer from remote.apps.api.manager. Inside the AppDataCallback it builds one of these objects per entry from the app name, icon, package name and redirect URL. An entry marked as favorite goes into otherFavoriteAppsList and also into otherAllAppsList, and every entry goes into otherAllAppsList. It implements onFavoriteAppsClick and onAllAppsClick, which take the same type. The model now lives as OtherApps under app.equalizer.core.feature.otherapps.model, and the initializer lives under app.ads.manager. So the old imports no longer match.

I'm doing a straight type swap rather than keeping OtherAppInfo around as an alias or adding a mapping layer. The new class takes the same four constructor arguments in the same order, so each construction site only needs its type name changed. A mapping layer would add a copy step for no gain. The listener interfaces in AllAppsAdapter and FavoriteAppsAdapter define the parameter type of the click callbacks, so they must change together with the activity; otherwise the @Override methods stop matching. Both adapters' list fields, constructors and bindItems move to OtherApps at the same time. The AppDataCallback import stays on remote.apps.api, and OtherAppsEvent and AdsHelper stay as they are. Other places that still reference the old class or the old initializer path probably exist and need a search.

Behaviour must stay the same. Favorites still appear in both lists, the argument order must not shift (swapping package name and redirect URL would compile but break links), and the click handlers still log the analytics event and open the app. A test should feed a callback with one favorite and one non-favorite entry and check the list sizes and field values. It should also check that each adapter passes the bound item to its listener.